The gym navigation routes for the announcement detail and announcement requests screens decode their typed route objects through a helper referenced as androidx.navigation.serialization.d_2.a. That name is opaque and does not match the navigation library's route-deserialization API that the rest of the app is moving to. Both gym routes should decode their arguments through the library's named route-decoding entry point, the same way the waiver, social and share routes do. The decoded gymId and route object should still reach the same screens, and the navigation code should be readable and consistent.

In GymRouteComposable, each branch builds a map from argument name to NavType from the destination's NavArgument entries. It then passes the route serializer, the Bundle and that map to d_2.a and casts the result. The detail branch hands the GymAnnouncementDetailRoute's gymId to GymScreenScaffold and the whole route object to ComposeLambda case 10. The requests branch keeps only getGymId(). The decoding logic is fine. The problem is the call target: d_2.a is an unclear name, and the matching sites in the waiver, social and share content builders are being switched to the library's decodeArguments. Leaving the gym file on the old symbol would make it the odd one out, and it would probably stop resolving once the other references are gone.

The smallest change is to call androidx.navigation.serialization.RouteDeserializerKt.decodeArguments with the same three arguments, in the same order, and keep the casts. I thought about dropping the hand-built type map and using a higher-level toRoute-style helper. That would change behaviour around argument typing and go further than the sibling files, which keep the explicit map, so I keep the structure as it is. I need to check that decodeArguments has the same serializer, Bundle, Map signature and returns the decoded object, so that the casts to GymAnnouncementDetailRoute and GymAnnouncementRequestsRoute still hold.

Nothing else in this file needs to change. The comment that the requests route reuses GymScreenContent index 14 stays true, and the ComposeLambda case numbering is untouched. A test should navigate to both routes with a known gymId and confirm it arrives unchanged. For the detail route, it should also check that the full decoded object reaches the content lambda.